Binding a newly added car, or finishing the add-device flow, closes more than it should. Home and other open screens are shut along with the car-binding screen. Only the car-binding screen should close, so the user lands back where they started instead of being thrown out.

Today, after a successful bind, SetCarInfoActivity posts a generic "finish" EventMessage on EventBus in both of its success branches. BoundCarActivity closes on that tag, but probably other subscribers also react to "finish". I still need to check which ones, but home looks like one of them, so they all close together. SetNickNameAcivity also posts "finish" once a device is added. That happens before BoundCarActivity is even opened, so it can only hit unrelated listeners. I could keep "finish" and drop it from the other listeners, but they may rely on it in other flows. A tag meant only for this handoff is cleaner.

So both success branches in SetCarInfoActivity will post "boundCar". BoundCarActivity's onEvent will match that tag, and its class comment will say so. SetNickNameAcivity will stop posting, and its unused EventBus and EventMessage imports go with it. Tests should pin down two things. After binding a new car, the bound-car screen finishes while home and the earlier screen stay open. After adding a device and skipping the car step, home stays open and reloads its device list when it resumes.